When the game asks to update the app through JumpAppMarkS with is_url set to 1, the app still behaves as if is_url were absent or 0, so the update goes down the wrong path. The flag should work as the game sends it. The upload bridges' parameter maps should also hold only text values, which is all they keep.

The Lua side reaches parseFun with a map that Gson has parsed, and Gson turns every JSON number into a Double. In JumpAppMarkS, map["is_url"] as? Int therefore always yields null, and launchAppDetail always gets false as its first argument. I read the value as a Double and convert it with toInt. The null check stays, so a missing or non-numeric is_url still means false. One edge case: toInt truncates, so 1.5 would count as 1. The game should only ever send 0 or 1, so I accept that. The comment now says "the number 1" instead of an Int. A test should send is_url 1 and 0 through parseFun as JSON and check which branch launchAppDetail takes.

In uploadPhotos and the single-file upload, paramss is a HashMap<String,Any>, yet the loop keeps only String values. Typing it as HashMap<String,String> makes the map say what it holds. It probably also fits what the upload helper expects. I still need to look at the upload call and the loop's put to be sure they compile against the narrower type.